The main frame window class and its view interface use misleading names, so readers misjudge what the code does. The dialog helpers name their first string "text" but show it as the dialog title, and their comments have to warn readers about the swap. The beep count is called "beep", the refresh flag is called "locked" though it decides whether the selection is reset, and the public border colour constant is named for gray although it is a blue used with the Nimbus colour. Various locals are named tp, menuItem2 and menuItem3. Names should say what they mean. Nothing the user sees should change.

In the window class, showConfirmDialog(text, title) passes its second parameter to JOptionPane as the message and its first as the dialog title. The two showMsgDialog overloads and showMsgDialogThread do the same. The Javadoc spells out the swap, which shows the names mislead. Callers in the adapter probably already pass the title first, since notify takes an I18n ".title" string before the text. So the fix is to rename the parameters to (title, text) and pass them to JOptionPane in the order it expects: message, then title. The caller's first argument still becomes the dialog title, so every call site keeps working with no edits and nothing on screen changes. Once the names are right, the warning comments can go.

I could instead reorder the arguments at the call sites and keep the old names. That would mean touching every caller, and a missed one would swap title and message. Renaming the parameters fixes the confusion where it starts, at zero risk to behaviour. The WindowView interface declares the same names, so I rename them there too. That keeps the interface, which readers look at first, consistent with the implementation.

The other renames follow the same idea. In beepThread, the int is the number of beeps, so I call it count. The early return for zero or less and the loop bound both use it. update(boolean locked) forwards to myScreen.refreshScreen, and that flag controls whether the selection is reset, so I call it isResetSelection in both the class and the interface. I probably also need to check that refreshScreen's own parameter name agrees.

createOptionComponent's two strings are the on and off labels for a ToggleLabel, so I name them onText and offText. The menu-building locals become fontPanel, settingItem and helpItem. The dialog's okButton container becomes buttonPanel. This last one matters because "optionPanel" clashes with the option components elsewhere in the class.

BORDER_GRAY is public and only used for the toolbar border when Nimbus styling applies, next to NIMBUS_COLOR. I rename it to match NIMBUS_COLOR. Because it is public, I need to search the project for other references and update them in the same change, or the build breaks. In the paint override, the cast to Graphics2D adds nothing, since setColor and fillRect are both defined on Graphics. I drop the cast and the now-unused import. The NIMBUS_COLOR null check stays.

The main edge case is the dialog order. I will trace that each method still gives JOptionPane the first string as the title, including the threaded variant that calls showMsgDialog(type, title, text). The autoConfirm short-circuit in showConfirmDialog must still return true before any dialog appears. A test should check that showMsgDialog and showConfirmDialog put their first string in the title and their second in the message. It should check that autoConfirm returns true without a dialog. It should also check that beepThread does nothing for a count of zero or a negative count, or when the silent setting is on. Finally, a full compile confirms that every implementer of WindowView, and every use of the renamed constant, has been updated.